The player performance report screen does not compile against the current view APIs. The content composable is file-private, yet the page container in another file needs to call it. The child views it calls (header, summary, against-teams, time-played, today-matches) have renamed parameters, and the header expects a creation timestamp under a new name. The dialog dismiss handlers are private too, so the page cannot build them. Make the report content and dialog handlers reachable within the module and line up every call site, previews included, with the current parameter names. Behaviour should not change.

Today PlayerPerformanceContent is declared private and builds a LazyColumn. It opens with a header item and then emits one view per section by matching on the PlayerPerformanceSection subtype. The page content class should render it inside SwipeRefresh on the Success branch, but it currently names a different composable and can't reach this private one. The child views have since renamed their parameters: the header now takes reportCreatedAt, the summary takes summary and showEmptySlpIncrementDialog, and the against-teams, time-played and today-matches views each take performance. Every call here still uses the old names, so nothing resolves. The dismiss classes DismissEmptySlpIncrementDialog and DismissEmptySlpIncrementDialogAlt have the same visibility problem.

I'll make the content composable and both dismiss classes internal rather than public. That keeps them inside the module while letting PlayerPerformancePageContent use them. I'll also rename the arguments at each call site instead of adding overloads or aliases in the views, because the views are the source of truth. The iteration over sections probably uses the lazy items extension, which needs its import. While here I'll replace the setValue calls on MutableState with `.value =` assignments. That is the idiomatic form and behaves the same: the summary callback still sets the flag to true, and the dismiss handlers still set it to false. The remember keyed on the MutableState stays, so the lambda is stable across recompositions.

Other call sites must follow. The page container should call PlayerPerformanceContent, use the new dismiss class names, build its retry handler as FetchReportClick(store) and take its refresh handler from the store. The Page entry point uses onBack and innerPadding. The preview singletons for the against-teams and today-matches views need performance = with the object-mother getters. A preview or UI test should check that every section renders with its data. It should also check that tapping the empty-SLP element opens the dialog and that both the dismiss request and the confirm button close it.